Tapping play on a voice message in the project chat freezes the screen until the whole clip has loaded from the server. On a slow connection the app is unresponsive for as long as the download takes. The tap should return right away. The clip should load in the background and start playing once it is ready, with the pause icon and the animation appearing at that moment. A failure to load should still leave the icon and animation as they were.

Today the `play` method in `MessageListAdapter` resets the player and sets the data source. It then calls `mediaPlayer.prepare()` synchronously, followed by `start()`, the pause icon and `playAnimation()`. For an online path, `prepare()` blocks the UI thread until the media is fetched, so the tap handler does not return until the clip is ready. That delay is the freeze. The fix I want is to register an `OnPreparedListener` that calls `start()`, swaps in `R.mipmap.icon_pause` and plays the Lottie animation, and then call `prepareAsync()`. Wrapping the existing `prepare()` in my own thread is another option, but it would mean marshalling the UI updates back to the main thread. `prepareAsync()` already does this and delivers the callback on the main thread. The icon and animation still change only after `start()`. A prepare error no longer throws into the catch block; it reaches the error handling and then the completion listener, so the comment needs updating. A bad path passed to `setDataSource` is still only logged.

The test should load a voice message from the server and have Robolectric's `ShadowMediaPlayer` report a 2000 ms preparation delay. It should then measure the `uptimeMillis` elapsed across the `play_rl` tap and assert that it is under 2000. After waiting past the delay, the `play_icon_inside` drawable should have come from `icon_pause`.